The request and response models still name their JSON keys with the project's own `ConfigKey` annotation. It lives in `json` in some packages and `serialization` in others. The models should declare wire names that Gson honours directly, so serialization uses the exact keys the backend expects.

Right now `EventRequest` and its nested `EffectivePeriod2` and `EventTypeRequest` mark every field with `@ConfigKey("...")` imported from `json.ConfigKey`. Sibling models import the same annotation from `serialization.ConfigKey`. Gson does not read either of these, so the key mapping depends on custom glue. I'm switching each field to `com.google.gson.annotations.SerializedName` and keeping the identical key string. That way Gson maps names itself and the wire format does not move. For example, `MembershipResponse.vitalityMemberships` still reads "vitalityMembership", and `ContactRoles.type` still reads "typeKey".

The same swap has to happen in every model that uses `ConfigKey`, including inherited fields in private base classes like `StringEffectiveDateModel`. If one is missed, its field falls back to the Java name. Whatever registered the custom naming probably needs a look, and the old annotation may become dead. A test should serialize `EventRequest` and a renamed-field response, then assert the JSON keys, including nested and inherited ones.